The Tsdk adapter reports login and payment failures to BeSdk as bare numbers (5 and 11). Readers can't tell what these codes mean, and the values could drift from the shared callback codes. These reports should use the SDK's named callback codes instead.

Right now the Tsdk adapter's loginFail handler calls BeSdk.getInstance().onResult(5, "loginFail"). Its payFail(String s) handler logs the message and then calls onResult(11, s). These literals are meant to be the shared result codes, but nothing ties them to the definitions. Anyone reading the adapter has to know that 5 means login failure and 11 means pay failure. If the values ever changed centrally, this adapter would silently keep sending the old ones. The fix is to reference the named constants on SDKCallBack, LOGIN_FAIL and PAY_FAIL, and to import SDKCallBack in this file.

The same cleanup belongs in the Alipay payer, where 10, 33 and 11 become PAY_SUCCESS, PAY_CANCEL and PAY_FAIL. I'm doing it there too so the codes stay consistent across the project. I still need to confirm that LOGIN_FAIL is 5 and PAY_FAIL is 11 in SDKCallBack, so behaviour doesn't change. A test should check that both failure paths still deliver the same integer codes to onResult as before.